String handling in this converter depends on small project-local helper classes from the app.text package. Other parts of the codebase use their own similar helpers from other packages, so the same basic operations exist in several places. This makes the code harder to read and keeps duplicate helpers around. The converter should use the Kotlin standard library's string functions for blank checks, trimming, replacing, splitting, prefix tests, integer parsing and padding. Output must not change. That covers lyric lines, the trimmed values, the "#"-comment filter and the song-text fallback.

The converter is a large switch over case numbers. Several cases do plain string work through two helpers, app.text.StringUtils and app.text.StringExtensions. The lyric-line case is the busiest. It uses StringUtils.isBlank to choose between the first and second timestamp groups. It decodes six HTML entities with StringExtensions.replace, strips tags with regex patterns, then trims the body and returns null if it is blank. It splits the timestamp on ":" and, when there are at least three parts, parses the second with StringExtensions.parseInt (falling back to 0) and pads it with StringUtils.pad. Cases 21 and 23 trim their input. Case 22 keeps text that is not blank and does not start with "#". The Song case returns text only when it is non-null and not blank.

Nothing here is broken. The problem is duplication. The same operations exist in project helpers in several packages, and the other files in this effort show the same pattern under app.util, g5, text and strings. The file already imports kotlin.text.MatchResult, so the standard library is already a dependency. Moving every call to kotlin.text.StringsKt removes the need for these helpers and leaves one vocabulary for string work. I could instead merge the helpers into a single project class. That would still be a second copy of functions the standard library already provides, so I am not doing it.

Because this is Java calling Kotlin top-level functions, default arguments cannot be left out. I write them explicitly: replace gets ignoreCase false, split gets ignoreCase false and limit 0, and startsWith keeps its explicit false. Case-sensitive replacement is what the entity decoding needs, since the entities are lowercase. The limit of 0 means there is no cap on the number of parts, so "parts.size() >= 3" still sees every segment. parseInt maps to toIntOrNull, which returns null for non-numeric text, so the existing null check and the 0 fallback stay as they are. For pad I use padStart to length 2 with '0', which is probably what the old helper did, given the comment's "0:5:07.20" example. I still need to confirm the old helper's width and pad character before I rely on that.

A few edge cases matter. padStart never truncates, so a value of 100 or more stays as it is. Kotlin's trim and isBlank use Character-based whitespace rules. If the old trim used a narrower definition, such as only ASCII spaces, bodies with unusual whitespace could behave differently, and I need to check that. The entity order must stay the same, with "&amp;" first, so "&amp;lt;" still decodes the way it did before and "&lt;br&gt;" still becomes a newline.

Other files need the same treatment, and the other helper packages get migrated alongside this one. Once no callers remain, the app.text helpers may be deletable, but that still needs a look across the whole project before removing anything.

Tests should pin down the lyric conversion exactly. Entity-escaped "&lt;br&gt;" should become a newline. A body that is only tags should return null. Group 2 should be used when group 1 is blank. "0:5:07.20" should produce "[05:07.20]" followed by the body. A non-numeric second part should pad to "00". Timestamps with fewer than three parts should pass through unchanged. Further tests should cover trimming in cases 21 and 23, dropping of "#" and blank lines in case 22, and null for blank song text.